When the coroutine that initializes Zoom is cancelled while the token request is still pending, the cancellation is treated as a failed token fetch. A warning gets logged and Zoom initialization carries on without a token. Cancellation should stop the work instead of being swallowed.

In ZoomProvider, the token fetch awaits streamApi.fetchZoomToken() inside a try that catches Throwable. Any failure logs "Unable to receive Zoom JWT Token" through Timber.w and falls back to a null token. Because `await()` is a suspending call, cancelling the enclosing scope makes it throw CancellationException. The blanket catch turns that into a logged warning, and the code then goes on to initialize Zoom in a scope that is already dead. That breaks structured concurrency and adds noise to the logs.

The narrowest fix is to catch CancellationException first and rethrow it, before the Throwable catch runs. This keeps the intended fallback for real network or API errors. Narrowing the general catch to Exception would not help, because CancellationException is an Exception. I'll import kotlinx.coroutines.CancellationException. A test should cancel the caller while the token request is pending and check two things: no warning is logged, and initialization does not continue. A separate test should check that a genuine error still yields a null token.